When a widget refresh starts and the loading spinner appears, the rest of the widget goes blank. Texts and click targets revert to the layout defaults until the next full draw. The spinner should appear while everything else the widget last showed stays in place.

Right now showLoading in Widget3x1Provider builds a fresh RemoteViews from the widget3x1_provider layout. It hides ivUpdate3x1, shows pb_update3x1, and passes that to updateAppWidget. The existing comment already says what goes wrong. updateAppWidget replaces the whole RemoteViews, so every view except those two falls back to the layout defaults. That wipes the texts and click handlers from the last full draw. I could rebuild the complete view state inside showLoading, but that duplicates the full draw logic just to flip a spinner. The better fit is partiallyUpdateAppWidget. It merges only the actions recorded on this RemoteViews into what the host already shows.

One edge case is a partial update arriving before any full update has happened. Whether that case needs handling here still needs a look. I'm rewriting the comment to match the new behaviour. The 2x1, 4x1 and 5x1 providers have the same showLoading pattern, so they change the same way. A test should check that showLoading makes a partial update and that the content set earlier stays.